The card binding that shows a kana's three spellings still talks about songs. Its views are called singer, name and about, its setter is setSong, and its comments speak of reading a song's name, about and singer, even though it holds a KanaItem and shows its romaji, hiragana and katakana. Anyone reading or calling it has to translate mentally, and that is how a value ends up in the wrong view. I want the binding's public names, its internals and its comments to say kana, romaji, hiragana and katakana. It should behave exactly as it does today.

Right now SongMetaBindingImpl holds a KanaItem in mSong and registers it as local field 0. On a change it marks the 0x1 dirty bit. In executeBindings it reads getHiragana into songName, getKatakana into songAbout and getRomaji into songSinger, then writes them to the singer, name and about TextViews. The logic is sound. The problem is purely the vocabulary. The comments say "read song.name" above a call to getHiragana. A caller has to know that "singer" really means romaji. Nothing in the names says which spelling lands where.

The mismatch comes from the abstract base class SongMetaBinding. It declares the singer, name and about fields and the abstract setSong, so the impl only inherits those names. The rename therefore has to start in the base class. The fields become romajiView, hiraganaView and katakanaView, mSong becomes mKana, and setSong becomes setKana. The impl then follows: the setTag calls in the constructor, onSongChanged renamed to onKanaChanged, the setter, the local variables, the comments and the dispatch in setVariable. SongInfoBinding has the same song-flavoured naming, including a selected flag that FiftyActivity really uses as shading. I want both bindings and their callers to move together, so that KanaAdapter and FiftyActivity call setKana rather than a setter that no longer exists.

I am deliberately not renaming the classes themselves, and not touching the slot layout. The constructor keeps passing bindings[3], [1], [4], [2] in that order. Romaji stays at index 3, hiragana at 1, katakana at 2, and tvOrigin at 4, which is passed but never stored. Changing the class names or the index mapping would spread far beyond this card, and it would risk crossing a view with the wrong text. A vocabulary fix should not carry that risk. The numeric variable id 13 in setVariable also stays as it is. Whether the generated BR constant for that id still matches the renamed layout variable probably needs a look, because any layout or code that sets the variable by name must agree with it.

The dirty-bit scheme does not change: 0x1 for the kana, 0x2 for a full rebind, and both checked with the 0x3 mask. Only the class comment changes from "song" to "kana". The null case stays too. A null kana leaves all three strings null, and binding them clears the views. I keep that comment, reworded, because it explains why the texts are not guarded separately. The onKanaChanged parameter keeps its capitalised name, Kana, to match the existing style. That is slightly unusual for Java, but changing it is outside this task.

It is easy to swap two of the three assignments while renaming, so I will pair each getter with the view whose name matches it. getRomaji goes to romajiView, getHiragana to hiraganaView and getKatakana to katakanaView. The mapping stays exactly as it is today, because singer was the romaji view, name the hiragana view and about the katakana view.

A test should bind a KanaItem with three distinct spellings through setKana and check each view's text. It should do the same through setVariable(13, item), set the item to null and check that all three views clear, and trigger a field change on the registered item to confirm that a rebind still happens. The grid binding would get similar checks for setShaded.